Centered text on screen is drawn in the same font as ordinary body text, so it does not stand apart from the text around it. Centered lines should instead share the look of the existing line font, giving them a consistent, distinct style wherever they appear.

Right now centerFont is not a font of its own. It is a static alias set to normalFont, so every caller that draws centered text gets exactly the normal body style. Pointing the alias at lineFont changes every centered draw at once without touching any call site. I prefer this to building a new mFont instance with its own style, size and colour. A separate instance would drift from lineFont whenever someone retunes that font, while an alias always matches it.

The risk is static initialization order. mFont fields are initialized top to bottom, so if lineFont is declared below centerFont, the simple-name reference to it would be an illegal forward reference and mFont would not compile. I still need to check where lineFont is declared and move it above if necessary. I should also look for any code that compares centerFont with normalFont by reference, since that comparison would now be false. A test should check that centerFont is non-null and is the same object as lineFont after class initialization.